The home screen's click handler for the settings entry, the service screen, the terms-acceptance flow and the follow-up user info prompt reaches its hosting activity through an accessor with a numbered name, getActivity4. Sibling screens have their own numbered variants, such as getActivity10 in the settings screen. This makes the code hard to read and keeps it out of line with the rest of the project, which is moving to one plain accessor name. Every action on the home screen should keep behaving exactly as it does now, using the same activity as before.

Today HomeClickListener2 switches on a case index. Case 0 starts SettingActivityKankudi, case 1 opens the service screen, and case 2 handles acceptance of the terms. That last case stores a "show" flag, dismisses the terms dialog and shows the body dialog. It then either asks the config data for a task result through HomeTaskListener or runs ContentLoadTask when a request is already pending. After that it builds a PrefsHelper and may show the user info dialog if the invoice name, mobile or email is empty. Six of these calls get their context from activity.getActivity4(). The numbered accessor is the whole problem. Nothing in the logic is wrong, but the naming is inconsistent across screens: MobileSubmitListener also calls getActivity4, SettingClickListener calls getActivity10, and ApiRequestTask calls getHomeActivity.

I'm settling on the single name getActivity for the accessor on HomeDefaultActivity and on SettingActivityKankudi, rather than keeping per-screen suffixes or adding aliases. Aliases would leave two names for the same thing. This file then needs every getActivity4 call switched to getActivity: the settings intent, launchServiceScreen, showBodyDialog, the config task call, the PrefsHelper construction and showUserInfoDialog. The branch logic, the pendingRequest checks and the invoice checks stay untouched. Other callers have to move at the same time or the build breaks. That covers MobileSubmitListener, the call sites in ApiRequestTask and SettingClickListener, where getAlertDialog2 also becomes getAlertDialog. I still need to check that HomeDefaultActivity and SettingActivityKankudi really expose getActivity under that name. If either is a Fragment subclass or already has a getActivity with different semantics, the rename could change which object comes back, so I want that confirmed.

Since behaviour should not change, the useful check is that the project compiles and the home flows still work. Tapping settings should open the settings screen. Accepting the terms should still show the body dialog, trigger the load or the config fetch as before, and prompt for user info only when an invoice field is empty.